The DI definitions reach the app database in several inconsistent ways: Holder.getInstance(), holder.getInstance(), holder.get() and Companion.getInstance(). There should be one way to get the shared database for every DAO provider, so the definitions stay consistent with a single database access point.

In this file, two Koin definitions return DAOs straight from AppDatabase: one gives commpDeviceDao and the other rawContactDao. Neither resolves anything from the scope or the parameters. Both call AppDatabase.Holder.getInstance(). Sibling factories call the same kind of thing by other names: AppDatabase.holder.getInstance(), AppDatabase.holder.get() and AppDatabase.Companion.getInstance(). Those names probably point to the same process-wide instance, but each spelling has to keep compiling. I want all of them routed through one accessor, AppDatabase.DatabaseHolder.getDatabase().

I'm not adding scope resolution for the DAOs. The comments say they come straight from the holder on every call, and I'm keeping that behavior. I only change the receiver and method name. The DAO calls stay as they are. Every other factory that still uses an old spelling, including files I haven't opened yet, needs the same rename. The AppDatabase side also needs a look, to confirm that DatabaseHolder.getDatabase() exists and returns the same single instance. A test should resolve commpDeviceDao and rawContactDao through Koin and check that both come from that one database instance.